The asset screen tests cover balance display and withdrawing to an added bank card. They do not cover who may withdraw. The asset profile's withdraw now checks the signed-in staff member's withdraw permission, so the existing withdraw test has to run as a staff member who holds that permission. We also need a test showing that a staff member without the permission is refused. That refusal should show the no-withdraw-permission notice and leave the user on the asset profile. Without this test a regression in the permission gate would go unnoticed.

Today the asset tests open the asset home without signing in any particular staff member. That was fine while withdraw was ungated. Now the withdraw button is gated on a permission, so whoever happens to be signed in decides the outcome. The card-then-withdraw test has to sign in the manager (role 1, account 13800000000, staff 10001) first. I also want a second test that signs in the cashier (role 11, 13900000000, staff 10002), clicks btn_withdraw on the profile and expects to be refused.

The stock jobs tests already have a signInStaff helper. It logs in through AccountLoginActivity, waits for a new access token and invokes refresh_permissions for shop 50001. It then drains the started activities. Copying that helper into the asset tests would leave two versions to drift apart, and calling a package-private static in another test class is awkward. So I'm moving it into a small shared StaffSignIn class in the account package and pointing StockJobsTest at it. The shared version also idles the main looper at the end, so the refreshed permissions have settled before a screen is opened.

For the refusal I expect a dialog rather than a toast. The test waits until ShadowDialog's latest dialog exists and its decor view contains the text of asset_no_withdraw_permission_tips. It then asserts that the detail pane is still an AssetProfileFragment. That proves no withdraw screen replaced the profile. The manager test keeps its existing checks on the balance before and after the withdrawal and on the records. Each withdraw test signs in before calling openAssetHome, so the order in which tests run can't leak permissions from one to the next.